In the exe list screen, the field that holds the edit button is called clearButton, although it is looked up from exe_btn_edit and its comment says it is the edit button. The name should match what the button does, so readers don't mistake it for a clear/reset action.

Right now ExeListFragment keeps a Button field named clearButton. initViews assigns it from R.id.exe_btn_edit, and the setup code attaches the shared clickListener to it with the comment "编辑" (edit). The reset and restore behaviour actually belongs to refreshButton, whose comment covers cancelling a content reset or restoring data. So the name clearButton misleads anyone reading the listener wiring. The fix is to rename the field to editButton, which matches the view id and the comment. I'm not renaming the view id or the layout, because those already say "edit".

The field is private, so the rename should stay inside this class, but I still need to check whether other code compares views by this field. ExeClickListener is built with the fragment and probably switches on view ids rather than on fields, so it is probably unaffected, but I'll look at it to be sure. Behaviour does not change, so there is nothing new to test. It is enough to confirm the code still builds and the edit button still reaches the click listener.